The in-store order detail screen does not build, or misbehaves, against the current date, config and sub-order APIs. For a union parent order, the sub-order number list is wired backwards, so it cannot list the valid sub-order numbers. Reserved pickup times in the note should be shown as a slash-separated date with minutes. The commission staff name should be read from the staff collection the commission config now exposes, as the sibling providers do. Each check and mapping behind these lists needs a single, testable home, so the detail screen builds and shows correct data again.

Today the note for a reserved order is built with `DateUtils2.formatMillisByPattern(bookTime)`, with no pattern argument. In both branches the book time is the only input. The strike-history converter calls the same helper with an explicit "yyyy/MM/dd HH:mm", so this single-argument form is probably not a working overload. I am switching both the "预约%s取餐" branch and the other-source branch to `DateUtils2.formatSlashDateMinute`. That names the slash date-minute format once, and I don't have to repeat a pattern string here. A book time of 0 still gives an empty note for other sources, and "立即取餐" is unchanged.

The union parent branch is plainly wrong. The `FluentIterable` calls `filter(SubOrderExtractor.getInstance())` and then `transform(SubOrderCheckPredicate.getInstance())`, so the predicate and the function are in each other's slots. The fix is to swap them: filter the sub-orders with the check predicate, transform them with the extractor, and keep the trailing `StringCheckPredicate` filter that drops empty strings. As the comment notes, `fillUnionPickupList` still runs when the resulting list is empty.

The commission config no longer offers `getPoiStaffs()` here. Its siblings move to `getStaffs()`: `OrderSettingUtils.getStaffNameById` from `getPoiStaffs`, and `RefundOrderVoProvider` from `getStaffList`. I follow the same accessor so all three read one collection. The empty-collection log and the "" return stay as they are.

Next, I want the predicate and function classes to have plain static logic I can point at and test, so I am adding package-level helpers on the provider. `isValidSubOrder`/`checkSubOrder` require a non-null sub-order with a non-null base. `extractSubOrder` returns the base's order number, and `mapSubOrder` returns `getPickupNoWidthArea()` for table labels. `isStringValid`, `checkString` and `testString` all reject empty strings. `isValidStaff` rejects a null staff. `isMatchingStaff` needs a non-null config entry with a non-null `staffId` equal to the order staff's id. `mapCommPoiStaff` formats "name(staffNo)" through `OrderFormatUtils.formatNameWithSuffix`, passing 0 when `staffNo` is null. `findStaffIn` filters with `StaffMatchPredicate.create(staff)`, maps with `CommPoiStaffFunction`, and returns "" when nothing matches. I could instead inline lambdas at each call site, but the existing code is built around named Guava predicates and functions. Keeping that shape and giving them one backing implementation is the smaller step. I still need to check that those predicate and function classes delegate to these helpers.

Some edge cases need care. In `isMatchingStaff`, the `==` between `poiStaff.staffId` and `staff.getStaffId()` is only a value comparison if one side unboxes to a primitive. I need to check the type of `getStaffId()`. If both are boxed, it becomes a reference comparison and will fail for larger ids. `findStaffIn` takes a raw `Collection` and casts the result to `String`. That holds only if `CommPoiStaffFunction` really yields strings. With a null staff number, `formatNameWithSuffix` gets 0, and I still need to confirm that 0 means "no suffix" there. `extractSubOrder` and `mapSubOrder` assume the validity filter has already run, so they dereference the base without a check.

Tests should pin down several things. A union parent whose sub-orders include a null entry, one with a null base, and one with an empty order number should yield only the non-empty order numbers, in input order. With no valid sub-orders, the list should be empty. Both note branches should render a nonzero book time in the slash date-minute form, and a book time of 0 should give "" for other sources. For staff lookup, a matching id should give the name with its suffix, a null staff number should fall back to 0, and a missing match or empty config should give "".